When a voicemail download in the voice message dialog fails, the dialog does not recover. If the server answers with a non-200 status, the user gets no failure notice and the download stays marked as running. A missing storage folder can leave the download thread stuck instead of finishing. Protocol errors also leave the running state set. Every failure should end the download cleanly and tell the user.

In the FileDownloadTask background work, a non-200 response only logs the status line and returns "Error". It never clears downRunning and never notifies the handler, so the dialog has no idea the download failed. The storage-check path calls Looper.prepare() and Looper.loop() around sending SDCARD_NO_FOUND. On an AsyncTask worker thread, loop() blocks indefinitely and the IOException after it never gets thrown, which pins the worker. The ClientProtocolException catch is empty, so downRunning also stays true there. The selector views run a looper in a thread they create themselves and now quit it after a delay. I don't need that here: handler is already bound to its own thread, and sendMessage works from any thread.

So I remove the Looper calls and the now-unused import. On a non-200 response I set downRunning to false and send MESSAGE_DOWNLOAD_FAIL. In the ClientProtocolException catch I also clear downRunning. A test should return a non-200 status and check that the fail message arrives. It should also make the storage check fail and confirm the task returns instead of blocking.